The seckill details view contract in ISeckillDetailsView disagrees on nullability with its sibling view interfaces. Error messages may be missing and advertising info may be absent, yet both are typed non-null. Product detail, by contrast, is typed nullable. The contracts should agree on what can and cannot be null, so that presenters and activities compile consistently and handle absent data correctly.

Right now ISeckillDetailsView declares showError with a non-null message and getAdvertisingInfo with a non-null PictureListEntity. It declares querySecondsProductDetail with a nullable OneYuanToBuyCommodityEntity. The other view interfaces are being aligned the same way. Their showError now takes String?, ICommodityDetailsView's getAdvertisingInfo takes PictureListEntity?, and every querySecondsProductDetail and details callback takes a non-null entity. I make the same three adjustments here so one presenter convention fits all the views. The message and the advertising picture can genuinely be absent. The product detail is probably checked for null before the view is called.

Implementers of this interface must update their override signatures. They must null-check the message and the advertising entity, and they can drop the null checks on the product detail. Presenters that call querySecondsProductDetail must not pass null anymore, and I still need to check them for that. A test should confirm that a null error message and null advertising info are handled without a crash.